Submitting the log from the settings screen does not deliver what the program actually logged. The log file is given a folder and name under the app's files dir, but nothing writes the program's log lines into it, so an uploaded log is missing what happened in the session. When a user taps "submit log" after using the app, for example after opening the about-us page, the uploaded text should contain the lines logged since the app started. Without that, support cannot diagnose user problems.

Today LogHelper.init only makes the folder under the files dir and records a File named after logName with a ".log" suffix. Nothing connects the program's logging calls, which go through com.tencent.mars.xlog.Log, to that file. The submit-log action reads whatever is at getLogFile, so what reaches the server probably lacks the session's lines. The cause is that no appender is opened and Log has no implementation that writes to disk.

I'm keeping the file path computation as it is. I'll pull the bare name out into a variable, because the same name has to go to xlog. Then I'll call Xlog.appenderOpen at LEVEL_VERBOSE with the cache dir for its buffer, the log folder, and that name, and install Xlog through Log.setLogImp. That makes every Log call land in the folder the submit action reads. I'm not adding a separate file writer, because the code already logs through Log. I still need to check that the file xlog produces matches the name getLogFile returns, and that the submit path flushes before it reads. Both are probably handled in files I haven't opened yet.

The test must go through the real startup. It resets LocalServer, grants permission, puts SoLoader in test mode because initApp starts Fresco, and runs the privacy initializer so that initApp calls init. Then it opens settings, taps about-us so the page's address gets logged, and submits. It waits until the server's "logs" table is not empty, and asserts that its single row's text contains "about_us_url".